The My Tips screen misbehaves while tips are being uploaded or refreshed. The list of tips not yet synchronized is rewritten from a background thread while the RecyclerView may be reading it, which can crash the app or show a wrong list. When loading tips fails, nothing is reported and the pull-to-refresh spinner keeps spinning. The broadcast receiver can also be registered more than once. The screen should show a consistent list of pending and uploaded tips, always stop refreshing, log failures, and get each upload broadcast only once.

The fragment keeps `tipsNotYetSynchronized` as a field that the merged adapter reads on the main thread. The Rx `observable` the broadcast receiver triggers reads registrations from `DataAccess` inside its emitter. In that same code it clears this field, adds each registration that is not yet uploaded, and reverses it. The emitter runs on a background scheduler, so the list behind the adapter changes off the main thread. Only afterwards does the subscriber call `notifyDataSetChanged()`. If the RecyclerView lays out or binds during that time, it can see a half-filled list or a size that no longer matches what it was told. That causes index errors or inconsistency crashes. The emitted `otherRegistrationElements` is built in parallel but never used: the receiver's consumer ignores its argument.

The fix is to keep the background work pure. It builds and reverses `otherRegistrationElements`, emits it, and touches no shared state. Then, in the main-thread consumer, I clear `tipsNotYetSynchronized` and `addAll` the emitted list right before notifying the adapter. I could wrap the list in synchronization instead, but the adapter reads it without locks, so that would not help. Handing over a finished list on the main thread is simpler and matches what `observeOn(AndroidSchedulers.mainThread())` already expects. The reversal moves to the emitted list, so the order the user sees stays the same as before.

The scheduler needs care too. `Schedulers.from(Executors.newSingleThreadExecutor())` makes an executor in a field initializer, so every fragment instance creates a thread that is never shut down. `Schedulers.single()` still runs the reads one at a time but uses RxJava's shared thread. This avoids the leak and drops the `Executors` import.

`loadTips()` has the same problem from the other direction. Its consumer replaces `mItems` and the created tips but does not update the awaiting list. So I set `tipsNotYetSynchronized` there from `dataToDisplay.awaitingTips`, on the main thread, in the same step as `mItems`. This only works if the `dataObservable` code fills `awaitingTips` with the not-yet-uploaded registrations, in the same reversed order the receiver path uses. I still need to check that, otherwise the two paths will order the list differently. The error consumer is currently an empty TODO. I will send the throwable to `CrashlyticsHelper.logE` and call `mSwipeRefreshLayout.setRefreshing(false)`, so a failed load no longer leaves the spinner running for good.

For the receiver, the method that registers it can run more than once before the matching unregister. Each run calls `registerReceiver` again, so every upload broadcast triggers the reload several times. A `mReceiverRegistered` flag guards registration. I reset it to false after the try/catch that unregisters, so the flag resets even if unregistering throws and a later registration can still happen.

Tests should check these points. The list the adapter reads must not change until the main-thread consumer runs. The receiver path and `loadTips()` should give the same content and order for the awaiting tips. An error from `dataObservable` should stop refreshing and get logged. Going through the register and unregister lifecycle twice should register the receiver exactly once each time. One edge case to check is an empty registration set, which should clear the list without error.